In the settings area of BaseTabActivity, the About entry does not get the same left margin as the FAQ entry, so the two sit misaligned. The About entry should be indented by the same scaled 180-unit margin so that the menu items line up consistently.

Right now the block meant to indent the About entry reads the layout params from tvFaq, sets leftMargin to mSizeUtils.getDesiredWidth(180), and writes them back to tvFaq again. It is a copy-paste slip. FAQ simply gets the same margin assigned twice, and tvAbout is never touched, so it keeps whatever margin its layout gave it. The fix is to read the params from tvAbout and write them back to tvAbout. That mirrors the FAQ block right above it.

I could factor the two blocks into a shared helper, but the smallest correction keeps the existing pattern and is easy to review. The cast to LinearLayout.LayoutParams assumes tvAbout's parent is a LinearLayout, as tvFaq's is. That still needs checking in the layout, or the cast will throw. The FAQ visibility logic further down is unaffected. A test should check that tvAbout's leftMargin equals getDesiredWidth(180) after setup, and that tvFaq's margin is unchanged.